Navigation from some parts of the app doesn't work today. The navigation helper can only be built around a Fragment, and its callers may only name the call navigate, log, c or showSnackbar. Some callers don't hold a Fragment. They get their NavController through FlagManager's binding, and they also want to hand along options and an interceptor. Other callers name the same forward navigation show, navigateTo or submit. Callers also need to go back from the current destination, for example to close a dialog destination, and they name that call dismiss, start, finish or build. All of these should work.

Right now MetricsLogger holds only a Fragment. Each navigate overload calls NavHostFragment.findNavController(fragment) and then navigates to a destination id, optionally with a Bundle built by toBundle. In toBundle a message goes under "TIKTOK_FRAGMENT_ARGUMENT" and a Bundle passes through as it is. Nothing in the class can pop the back stack. So a caller that has no Fragment, only a way to look up the NavController, cannot use the class. A caller that wants to close a dialog destination has no call for it.

I'll add a second constructor. It takes an OptionalValue, a Guava Supplier that yields the NavController (FlagManager.bindFragment's finder, SwitchProvider kind 10), and a DelegateProvider interceptor, and it leaves fragment null. The Fragment constructor sets the three new fields to null. A private controller() then picks the source: if the supplier is non-null it casts and returns its value, otherwise it falls back to findNavController on the fragment. Both navigate overloads go through controller(), so each existing path still reaches NavHostFragment.findNavController(fragment). I could instead create a separate class for the supplier-based callers. That would duplicate toBundle and the argument-key handling, so one class with two sources of the controller is simpler. options and interceptor are only kept as public fields here, so whoever reads them needs checking.

The extra names are plain aliases. show and navigateTo forward to navigate(id), and submit forwards to navigate(id, argument). dismiss returns controller().popBackStack(), and start, finish and build return dismiss(). One edge case: popBackStack returns false when there is nothing to pop, and I pass that result on instead of throwing. The class comment needs to list the new call names. The generated component code that builds this class also has to wire the supplier through the new constructor.

A test should cover four things. The supplier-built instance navigates on the supplied controller with the right Bundle. The Fragment-built instance still uses the fragment's controller. Each alias reaches the same call. dismiss and its aliases return popBackStack's result.